Reading a little-endian u32 that sits in the middle of a packet today means copying four bytes into a scratch array first. Several parsers each carry their own copy-then-read helper. Callers should be able to read the value straight from the packet at a given position, with identical results, so that the duplicated helpers can go.

Right now ByteUtils.fourBytes2long(byte[]) always reads bytes 0 through 3 of the array it is given. It puts them together little-endian and returns an int, and callers mask with 0xFFFFFFFFL when the top bit matters. Every caller whose value starts at a later position builds a new four-byte array first. SleepParser and HistoryPages do this with System.arraycopy. StepsParser and RecordingParser each have a private readInt for it, and ConnectionNotifier writes out a byte array literal. That is repeated boilerplate plus an allocation on every read. The cause is simply that the helper has no offset parameter.

I'll add an overload that takes an offset and does the same masking and shifting relative to it. The existing one-argument method will call it with 0, so its behaviour and its int return type stay as they are. I'm choosing an overload over a helper that slices the array because the whole point is to avoid the copy. The overload does no bounds check, so an offset too close to the end throws ArrayIndexOutOfBoundsException, just as the copying did. Callers such as StepsParser already check the length up front. Next I switch each caller to the overload and delete the private readInt copies. A test should compare the overload at offset 0 with the old method, read a value at a non-zero offset, and check that a set top byte gives a negative int that masks back to the right unsigned value.